The mode buttons above the effect list in the player editor do not drive the list. Switching between video and audio effects should hand the other list to its adapter, but the list is never registered for mode changes. Also, after the view is turned, the buttons, the list and the "more" overlay do not reflect the current mode and overlay state. The host screen needs a public way to connect the list and to restore that state on demand.

In InstantActionSelectionView, selectedMode and overlayVisible are static, so the mode and overlay state outlive a single view instance. A view rebuilt after a turn therefore starts from that shared state, but nothing re-applies it to its buttons and list. I am adding a public refreshSelection that runs updateButtonAlpha, then layoutButtons, then animateOverlay(false). Per its comment, animateOverlay picks the layout from overlayVisible, and the parameter only sets the duration, so false means 0 ms. The view then jumps straight to the right layout instead of animating a state that has not changed. For wiring, I am adding attachRecyclerView, which takes an InstantActionRecyclerView and simply passes it to addModeListener. A typed entry point makes it clear to the fragment what must be connected, rather than leaving it to pass some listener. DZPlayerFragment then calls it next to setRecyclerView and points the list at the adapter. modeListeners is a plain ArrayList, so attaching the same list twice probably notifies it twice; callers should attach once.

The overlay tap and the mode-switch animation are handled by small package-level classes, OverlayClickListener and ModeAnimationCallback. Because of that, overlayVisible, selectionModeCallback and animateOverlay lose their private modifier and become package-private, not public. A test should check three things. After a mode switch, the attached list receives the new mode. refreshSelection with overlayVisible set lands on the expanded layout with no delay. Button alpha matches selectedMode.